Several screens look up required child views through the in-house views.ViewFinder helper, which takes the id first and the root second. The code should use the standard AndroidX ViewBinding lookup instead, so that the project does not keep a private duplicate of a library utility.

In this activity, requireView calls ViewFinder.findChildViewById(id, root). If the result is null, it throws a NullPointerException that includes the resource name. The same pattern appears in the login activities, MainHomeMineFrag, HhRActivity, NullActivity, the AliPay activities, ScMaterialActivity and CategoryListAdapter. The AndroidX ViewBindings.findChildViewById is meant for exactly this lookup, so I will switch every caller to it and keep the null check and the exception message as they are.

The argument order is the main trap. The AndroidX method takes root first and then id, while ViewFinder takes id first, so every call has to be swapped. Both arguments are a View and an int, so mixing them up would fail to compile instead of going wrong quietly. The import also has to change to androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is a declared dependency, and that no other code uses ViewFinder before I consider removing it. A test should confirm that a missing id still raises the NullPointerException with its resource name.